The main image index screen uses bare magic numbers in two places. One is the mode passed when it opens the "data" preferences store on back-press. The other is the notification id it cancels when it stops the app update service. These literals hide their meaning and can quietly drift out of sync with the update service. I want both stated in terms that name their meaning, with behaviour unchanged.

In IndexForImage, onKeyDown handles KEYCODE_BACK while the update dialog is still open. It calls getSharedPreferences("data", 0) and stores update_app_time so the update check runs again next time. The 0 here is the private mode, so I can write Context.MODE_PRIVATE instead with no change in behaviour. The same replacement belongs in CommonTool's setGlobal, getGlobal and removeGlobal so the project reads consistently.

The second literal is harder. When ApkUpdateInfo.updateIntent is non-null, the code cancels notification 20050718 and then stops the service. That id has to equal whatever AppUpdateService posts. Otherwise the notification stays on screen after the service stops. I would rather cancel AppUpdateService.NOTIFICATION_ID and import AppUpdateService than keep a local copy of the number. That gives one owner for the id. I still need to confirm the constant exists and is public in AppUpdateService, and that its value matches what the service actually posts with. A quick check should show the notification disappearing after the update service is stopped from this screen. The stored preference should also read back through CommonTool.getGlobal("data", ...).